The PrefsManager accessors are named after settings they don't hold. Pending update info goes through getSelectedFont/setSelectedFont, and there are similar mismatches for dark mode, sound, first run and others. This misleads anyone reading the code. Each accessor should be named for what it stores, and the values already saved must be kept.

In AppUpdater, checkUpdate reads the cached update JSON with PrefsManager.getSelectedFont() and treats an empty value as "already up to date". After a fetch with a newer version, the same path writes the serialized appInfo through setSelectedFont. The storage works. The name is the problem: it suggests font selection, so a later change to fonts could clobber update data. The other accessors share this problem. The privacy flag sits behind isDarkMode, the keyboard auto-show behind isSoundEnabled, the text zoom behind getCountdownSeconds, and so on.

I'll rename the accessors only and leave the PreferenceKeys entries alone. The PrefsManager comment warns that changing a key loses stored values, so renaming keys would wipe installed users' settings. Every caller has to move to the new names: AppUpdater, SplashActivity, the web view zoom callers, the favorite listener, and the tests that clear update info or toggle settings. Tests should check that the update info still round-trips, that an empty value still reports up to date, and that the settings toggles behave as before.